The file-details screen's binding factory still points at the old generated binding class name, ActivityFileDetailsBinding, and imports FunctionReference and Intrinsics from a bare `jvm` package rather than the Kotlin runtime's internal package. The binding classes have been renamed across the app, and this factory should compile against the renamed binding and the real Kotlin runtime classes. That keeps view-binding delegates for the file-details screen working.

FileDetailsBindingFactory is a shared singleton function reference that adapts the binding's static bind(View) into a Function1 for view-binding delegates. In invoke it casts the argument to View, null-checks it through Intrinsics.checkNotNullParameter, and then calls ActivityFileDetailsBinding.bind. The binding class is now called FileDetailsBinding in app.ui.binding. The `jvm.FunctionReference` and `jvm.Intrinsics` imports should come from kotlin.jvm.internal. Sibling factories such as ToolbarBindingFactory and GroupNameBinderFunction are getting the same treatment, so this one should match them.

I'm changing three things: the imports, the class literal passed to super, and the bind call. I'm also updating the doc comment. I'm deliberately leaving the JVM descriptor string in the constructor as it is. It still names ActivityFileDetailsBinding, and the sibling factories also keep their old descriptors. It is only metadata for reflection and equality, but whether anything compares it probably still needs a look. The `functions.Function1` import stays, since the `functions` package isn't being moved here. On the Kotlin side the activity imports FileDetailsBinding under an alias, so callers keep working. A test should check that INSTANCE.invoke on a valid inflated view returns a FileDetailsBinding, and that a null view throws before bind is reached.